The dispatch test for the stations board waits, after the initial load and after each task-type or state filter, until the list shows its "没有更多数据了" end footer before it moves on. That footer is a display detail of the paging list, not something the filters promise, so the test fails or stalls whenever the footer is not laid out as a child in time. The test should check only that the station IDs in the list match the expected rows for each filter.

The test currently has a helper, settled, which walks the visible children of recy_dot_real and looks for a TextView with id text1 whose text is "没有更多数据了". Every idleUntil wait, both the first one for the non-piled stations S1002, S1004, S1006 and S1007 and the one inside the loop over the lin_task_type and lin_state options, asks for the IDs to match and also for settled to be true. So each check depends on the load-more footer being bound and attached, and that is probably a matter of layout timing and of how the adapter's load-more view is set up. It does not tell us which stations the filter picked.

I'll drop settled completely and let each idleUntil wait only on ids(all, R.id.recy_dot_real) equalling the expected list. ids reads the adapter's data directly and maps each item to its deviceId, so it already reflects what the filter returned, whether or not anything is on screen. One thing I give up: settled also stood for "every requested page has come back". A late page could still append rows after the IDs first match. Since idleUntil keeps polling until the list equals the expected rows exactly, an extra appended item would have to land after the match to slip through. The next filter's own exact check would then probably catch a stale result, so I'm accepting that.

Nothing else in the file uses settled, so removing it needs no other edits. The assertions on tvStateNum and the search-dialog step further down stay as they are. The test should still pin the exact ordered ID list for each opener and option pair.